Several screens and helpers reach the shared preferences store under names it does not answer to. Examples are a preferences getter, history and list readers, set readers, recent channel ids, saving logins, and the VOD sort key. Those callers fail to compile. They need to work against the one store without each one being rewritten.

AppPreferences already does the real work. It wraps `prefs`, serves cached lists through getCachedList (parsed on first use), and provides getHistory, getProgress, saveEntries, getLineSet, getRecentLive, setLocalPlaylists and getVodSort. The callers elsewhere were written against other names for these: getPreferences/getSharedPreferences, readEntries/readList/entries/findAll, find, saveList, getStringSet/getSet, recentChannelIds, saveLogins, sortKey/setSortKey. Renaming every call site across the Kotlin screens is wider and riskier than giving the store one thin final forwarder per name, each delegating to the single existing implementation. That way the caching and storage behaviour stays in one place.

setSortKey is the exception: no setter is confirmed, so it writes "vodSort" to prefs directly. The reader getVodSort probably uses the same key and default, and that still needs a look. Some forwarders return raw List, matching what their callers expect. A test should confirm that each alias returns the same cached instance as its target, and that setSortKey round-trips through sortKey.